The OTP verification screen's binding class is hard to read and maintain. Its code calls one-letter members and helpers with unclear names, such as `.a`, `.b(...)`, `b.i.b.g_2.l0`, and `.f(...).c(...).d(...)` chains. Nobody can tell at a glance what it reads, writes or subscribes to. The sibling forgot-password, feedback and tyre-status bindings have the same problem.

I want the OTP binding written against the named, public data-binding and RxJava APIs, so the field reads and writes, text adapters and the resend request chain say what they do. The screen must behave exactly as it does today.

Today `OtpVerifyBinding` handles three things:

- **Resend click.** It turns loading on with `readOtpPresenter.isLoading.b(true)`. It then builds a `resendOtp()` request through an `f(...)`, `c(...)`, `d(...)` chain, typed as `h.a.y.b_2`, and hands the result to `readOtpPresenter.disposables.c(...)`.
- **Verify click.** It reads `messageData.a` and checks for exactly six characters. It writes either null or the `error_enter_otp` string through `validationData.b(...)`. On success it passes `messageData.a` to `otpFragment.host.verifyOtp`.
- **`executeBindings` and the inverse listener.** These read `observableField.a`, `observableField2.a` and `observableBoolean.a`. They call `b.i.b.g_2.l0`, `j0` and `J` to attach the text watcher, set the input text and read it back.

None of these names explains itself. That is the whole problem: the logic is fine, but it is opaque.

The context tells me what each call means. The field typed `ObservableField<String>` in `onChange` is read through `.a` and written through `.b`, which correspond to `get()` and `set()`. The request chain starts on the API call, picks a scheduler twice, then takes a success and an error consumer. That lines up with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, returning a `Disposable`. The container's `c(...)` is then `add(...)`. The three helper calls match `TextViewBindingAdapter.setTextWatcher`, `setText` and `getTextString`: the watcher call takes the input plus three nulls and the watcher, the text call takes the input and a string, and the read call takes just the input.

I could add local wrapper methods with readable names around the existing helpers. That would keep a layer of indirection nobody needs. The library classes are the real API, so I'll call them directly and import `TextViewBindingAdapter`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

The superclass also needs to change. I'll move it from `OtpVerifyBaseBinding` to `ConfirmDialogBinding`. I still need to confirm that `ConfirmDialogBinding` declares every view this class uses: `otpInput`, `otpLayout`, `resendButton`, `verifyButton` and `cancelText`.

The sibling bindings need the same treatment with the same mapping. `ForgotPasswordBinding` switches its listeners to `InverseBindingListener.onChange` and its fields to `ObservableField`. `FeedbackBinding` switches to `RadioGroupBindingAdapter.setListeners` and `DialogFragment.dismiss`. `TyreStatusBinding` gets `show(...)`. I'll keep each class's mapping consistent with those.

Behaviour must not move:

- Loading is still switched on before the request is built, and the subscription still goes into the presenter's disposables.
- The six-character rule stays `isNotEmpty(str) && str.length() == 6`, so "12345" shows the error and "123456" clears it and calls `verifyOtp`, followed by `setLoading(false, false)`.
- The dirty-bit masks stay as they are: 28 for the loading visibility, 22 for the input text and 21 for the field error. So does the `updateRegistration` indexing.
- In `onChange`, text is still dropped when there is no presenter or `messageData` is null.
- `setText` still receives a possibly null `str2` when `observableField2` is absent.

One subtle point is that `.a` was a direct field read. I expect `get()` to return the same value with no side effect, but I'll keep that in mind.

Tests should pin down the following:

- A five-character code sets the validation error and does not call `verifyOtp`.
- A six-character code clears the error and calls `verifyOtp` with the exact text.
- A resend click sets `isLoading` to true, subscribes on the IO scheduler, observes on the main thread, and adds exactly one disposable to the presenter.
- Typing into `otpInput` updates `messageData`, and with a null presenter nothing is written.
- Changing the loading flag toggles `containerLayout` visibility.